The click and selection listeners are cluttered with dead statements. They copy a default-mode constant into locals that are never read, and they construct a `DialogHelper` only to then call its static method. These lines make the handlers harder to read and produce unused-variable warnings. The handlers should keep exactly their current behaviour without this noise.

In `VoltageDropInfoListener.onClick`, the method declares an `int defaultMode` and assigns `VoltageDrop.DEFAULT_MODE` to it in both switch branches. The value is never read. Case 0 just calls `updateDropInputState()`, and the default branch builds the info dialog from `vinfo4` and `vinfo5`. The same dead pattern appears in the sibling voltage-drop listeners, in `MainClickListener`, and in the solar panel listeners. Some of those also contain `new DialogHelper();` statements whose result is thrown away before the static `DialogHelper.showMessage` call. I am dropping the declaration and both assignments and leaving the calls unchanged.

Reading a static constant has no side effect, so deleting the reads changes nothing. The one catch would be if a constant's holder class relies on being initialised here. That is unlikely but worth a quick look. Whether the constants themselves are still used anywhere else also needs checking before anyone removes them. Tests should confirm that each branch still calls the same method with the same string concatenation, including `vinfo4` and `vinfo5` joined with no separator.